The codebase calls Kotlin runtime helpers through unclear aliases such as vm0.Intrinsics, vm0.k_2, vm0.l_2 and um0.l_2. The wanted outcome is that these calls name the standard kotlin.jvm.internal and kotlin.jvm.functions classes directly, so readers and tooling can tell what is being invoked.

In AnimationRenderer, the composable that renders an animation from progress checks the parameter with vm0.Intrinsics.checkNotNullParameter(progress, "progress") before startRestartGroup(185150686) opens any group. The comment there says a null progress fails at that point. The vm0 prefix is unclear, and other files do the same thing through vm0.k_2.f. I am moving everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. In this file I use the fully qualified name, because the surrounding code still relies on other vm0 and um0 names that I am not touching, and I do not want a bare Intrinsics to clash or confuse.

The call, its arguments and its place before the group stay the same, so a null progress should still throw before any composition state is touched. The sibling edits follow the same pattern. Lambda classes now extend kotlin.jvm.internal.Lambda and implement Function1. LambdaPredicate takes a Function1. ComposeUtils swaps k_2.f for Intrinsics.checkNotNullParameter. Anything still passing app.functions.l_2 into LambdaPredicate needs a look. A test should confirm that a null progress still throws a null-pointer error naming "progress", with no composer group started.